The task dispatcher still refers to types and fields by names that say nothing: the emoji font loader keeps its metadata repository in a variable of type `bt`, the play screen's blink is typed as `q6.h_2`, and the color reset copies fields called `a` to `f`. The screen classes are moving to readable engine types such as sprites, sequence modifiers and named color channels, so the dispatcher no longer matches them. It should use the same meaningful types and field names, so a reader can see what each step does. Behaviour must stay exactly as it is.

In the font-loading case, the dispatcher fetches fonts, builds a typeface, reads `MetadataList` from the buffer and wraps both in an object of type `bt`. That class is imported from an unclear internal ads package, although it plainly acts as the emoji metadata repository. So I want the emoji2 `MetadataRepo` type here, built the same way from the typeface and the metadata. In case 11 the blink field of `PlayScreen` is held as `q6.h_2`. The sibling screens (`ClearScreen`, `MusicListScreen`) now declare their `sequence` as `SequenceEntityModifier`, so I use that type here too. `PlayScreen.sequence` probably needs the same retyping, and I still need to check it. Otherwise the assignment will not compile.

The color reset is the one place where a mistake would change behaviour. Today it copies `a` through `f` from `RgbaColor.DEFAULT` into the screen's existing color object, then calls `onColorChanged`. The other screens map those six slots to `red`, `green`, `blue`, `alpha`, `abgrPackedInt` and `abgrPackedFloat`, in that order. I follow the same mapping so each value lands in the same slot as before. I keep copying field by field rather than replacing the object, because the screen keeps its own color instance, as the existing comment says. `RgbaColor` itself has to expose those names, so its declaration needs a look. Renaming imports alone is not enough. I am not switching the dispatcher to `Color.WHITE`, as the screens do. `RgbaColor.DEFAULT` stays the reset source, which keeps this case's behaviour unchanged.

The main check is that the project compiles against the retyped `PlayScreen` and `RgbaColor`. Beyond that, a test should start a blink, trigger a second one and assert that all six components of the screen's color equal the default's before the new blink starts. That includes both packed values, since a swapped mapping would leave them stale. A test of the emoji path should confirm that a repository is still built from the typeface and the metadata that was read.